Names in the document-management code are unclear. FileMetadata calls its location field filePath. The delete listener's helper classes are named DeletedFileScanListener and DocumentsReloadRunnable. The wanted outcome is clearer, consistent naming across the listeners so the delete and rename flows read plainly, with no change in behaviour.

DeleteFilesListener walks the selected documents and builds a File from each one's filePath. It tries to delete the file and, if that fails, falls back to deleting by name from the app's files directory and running a media scan. It then posts a reload to the main looper after 500 ms, hides the selection layout and dismisses the dialog. The flow works. What I want to fix is the names: the path field becomes path, the scan callback becomes ScanCompletedListener, and the delayed task becomes DeleteCompletionRunnable.

This is a pure rename, so nothing about the order of operations, the 500 ms delay or the layout visibility changes. Renaming the FileMetadata field breaks every reader of it. DocumentRenameClickListener has to switch to document.path too, and any other users probably need a search. Tests should confirm that deletion still removes the files and that the list still reloads afterwards.